The call screen's clickable and list helpers are referenced through a class name that does not match where those helpers really live. Other screens, like the match, profile-edit and search screens, each import their own differently named copy of the same helper class, so the project has several inconsistent references to one utility. The call UI file should use the one shared helper class that the other screens point to. Press-to-scale taps, chip toggles and the call-permission list must behave exactly as they do today. This matters because the project needs consistent references to build cleanly.

Today the call UI code imports `extensions.ClickableModifiers` and calls three helpers on it. `scaleClickable` wraps a modifier so it shrinks slightly on press and runs a click callback. `newList` and `buildList` are used in `requestCallPermissions` to assemble the `PermissionList` of permissions to request. Other screens reach what is clearly the same set of helpers under different paths: `common.ClickableModifiers`, `clickable.ClickableModifiers`, and `a.ClickableModifiers`. The functions and argument shapes are identical everywhere, so these are probably several stale names for one class rather than several real classes, and the `extensions` path here probably no longer resolves.

The fix I want is to point every caller at the one class that actually holds these helpers, `a.a_2`. Its name is unclear, but it is the target the other screens are moving to as well. An alternative is to keep a `ClickableModifiers` facade in each package and forward to the real class. That would keep the prettier name, but it would multiply the duplication this work is meant to remove. A single import with every call site renamed is smaller and leaves no second path that can drift again.

There is a naming hazard. This file already uses fully qualified `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2` for padding and background helpers. Importing `a.a_2` makes the bare simple name `a_2` mean the new helper class, and the androidx ones remain unambiguous only because they are always written with their full package. I need to check that no bare `a_2` was already in use in this file, and that nothing else imports a class with that simple name. Either would create a clash or quietly bind calls to the wrong class.

Every call must keep its arguments exactly as they are. The trailing int in each `scaleClickable` call is a defaults mask. A value of 7 means the enabled flag and the scale fall back to defaults, and those sites pass `false, 0.0F`. A value of 5 means an explicit scale is supplied, such as 0.9F for the close, video and icon buttons, 0.96F for pay options and 0.97F for user cards. If I changed any mask or float, the press animation would change silently, so this is a pure rename. I also need to confirm that `a_2.newList()` returns something assignable to `PermissionList`, and that `a_2.buildList` accepts it and returns the same type. Otherwise the permission code will not compile, or it will need a cast I would rather avoid.

This file is not the only one affected. The match screen uses `listOf`, `scaleClickable` and `throwIndexOverflow`. The profile-edit screen uses `scaleClickable`. The search screen uses `clickable` and `pressScale`. The shared class has to expose all of these with the same signatures, and any remaining files that import one of the old names need the same treatment. Once nothing references the old helper classes, they can probably be deleted, but I should search the whole project for leftover imports before doing that.

For verification, the build is the main check: every old import must be gone and every call must resolve to the shared class. Beyond that, a test should pin down two things. First, `requestCallPermissions` must request RECORD_AUDIO for every call and add CAMERA only when `call.video` is true, and must still filter down to the permissions that are missing. Second, a quick UI check of the call screen should confirm that chips, payment options, user cards, the video button and the close button still respond to taps with their press scale.